When a permission request is interrupted, Android delivers empty results. Our activities treat that as a grant and run the granted callback even though nothing was granted. An empty result should count as a denial, and this should hold in both activity base classes.

In BaseAppCompatActivity.onRequestPermissionsResult, for REQUEST_PERMISSIONS_CODE, I loop over grantResults and take the denied path on the first entry that isn't PERMISSION_GRANTED. An empty array never enters the loop, so it falls through to the granted path. The current comment even says so. Android sends empty results when the request is interrupted, so the user ends up on the granted path without the permission. The fix is to swap an empty array for a single PERMISSION_DENIED before looping. That keeps the existing denial logic, including clearing the listeners before the callback, as the one code path. I don't want a separate early branch that would have to repeat that ordering. I also update the comment.

BaseActivity has the same loop, so it gets the same substitution. A test should call requirePermission on an activity built on each base class, then deliver REQUEST_PERMISSIONS_CODE with an empty permissions array and empty grantResults. It should assert that only onDenied fires, once per activity.